SelectableItem's boolean is named as a selection flag, but it actually holds whether a training material type has new content, taken from the service's SOME_NEW field. The misleading name makes the activity and adapter code hard to read. Rename the flag so it describes new content, not selection.

SelectableItem holds a label, an id and a boolean `selected`, exposed through `setSelected` and `isSelected`. Nothing in the class treats it as a selection. TrainingMaterialTypeActivity sets it to true only when the SOME_NEW property equals the string "1". MaterialTypeAdapter reads it to show or hide the statusTypeMaterial marker. So the field really means "this type has new content", and the name `selected` suggests list selection state it has never held. I'm renaming the field and both accessors to `someNew`, `setSomeNew` and `isSomeNew`, which match the SOME_NEW source field. I'm keeping the class name, because changing it would touch more code than the problem calls for.

Behaviour doesn't change. The default stays false, the "1"-only rule stays, and the marker is VISIBLE or GONE as before. I'll update the class Javadoc, the activity comment and the adapter Javadoc along with the two call sites. Other callers of the old accessors still need a project-wide search. A test only needs to confirm that the flag starts false and round-trips through the renamed setter and getter.